In the news list, each row's description preview shows only the first five characters of the description HTML, so a reader sees a meaningless scrap such as "<p>He". The row should show a real preview of the description, long enough to read.

The news view holder in MultiTypeAdapter takes getDesctiption() and passes htmldesc.substring(0, Math.min(htmldesc.length(), 5)) to the row's WebView through loadData. The cap is simply far too small. I keep the same Math.min guard, so shorter descriptions still load whole and substring never goes out of range. I only raise the cap to 150 characters. Loading the full description is possible, but a bounded preview suits a list row, and the detail screen probably shows the whole text. A cut at 150 can still land in the middle of a tag. The WebView should tolerate that, though it is worth a look with long descriptions.

In ContentTest, after the list has two items, I check the description WebView of row 1. Using shadowOf(WebView).getLastLoadData().data, I assert that its loaded data is the complete "<p>The central bank kept rates unchanged.</p>". That pins down that a description under the cap arrives intact rather than cut to five characters.